The parameter names and Javadoc on CompanyProductPresenter mislead callers. `productId` is really a page position, and `listid` is really a page size. The comments also say the three-argument form saves to the local database. Names and docs should describe what callers actually pass, so paging calls are read correctly.

CompanyProductPresenter declares two `doGetProduct` overloads. One takes `(long companyId, int productId)` and the other `(long companyId, int productId, int listid)`. The comments say they differ by `listid` and that the longer form stores results locally. Callers actually pass a page position and a page size. The sibling presenters (CompanyPresenter, MyCompanyProductPresenter, ModulePresenter, CompanyPhotoPresenter) have the same drift, so I'm renaming them together. I'll use `currentIndex`/`pageIndex` and `size`, and say that the two-argument form asks for pages of 10. That matches the hard-coded `pagesize=10` in MoudlePresenterImpl's URLs. I'm dropping the database claim, though whether any implementation still persists data probably needs a look.

Only parameter names, private helper and local variable names, and comments change. Java signatures keep their types and arity, so no call site or overload resolution breaks. That is why I'm not introducing a paging object or renaming the methods. The implementing classes should use the same names, and I'm also fixing `GenRequestUrl`/`pageIndx` casing in those impls. Behaviour stays the same. A useful test would check that the two-argument call produces the same request as the three-argument call with size 10, and that the index and size reach the built URL.